The flash purchase ticker, FlashShineView, draws buyer avatars with a custom FlashCircleImageView. It should use the standard circular image view from the de.hdodenhof circleimageview library, so the project stops keeping its own round-image widget and avatars look the same everywhere.

FlashShineView keeps an avatar field typed as FlashCircleImageView next to paidContent, a TextView. It cycles through beanList of CommodityBuyRecordBean and loads each buyer's picture with Glide using RequestOptions. I want to retype that field as de.hdodenhof's CircleImageView and add the import. Glide can load into it like any ImageView, so the loading code probably stays as it is. Anything that relies on features only the custom class has, such as extra setters, still needs a look.

The field's type is only half the job. The layout this view inflates must declare the library widget where it now has the custom one. Otherwise the cast in the initializer fails when the view is built. The library dependency must also be in the module's build file. Once nothing else uses FlashCircleImageView, it can probably be deleted. A test should inflate FlashShineView and check that it builds without a cast error.